The NotificationManager_Factory constructor and its static create method take parameters named provider through provider4. A reader has to count positions and rely on the constructor's comment to know which provider is which. The parameters should carry the same names as the fields they fill, as the sibling factories are also to do, so the wiring reads at a glance. Behaviour must not change.

Today the constructor takes four providers named provider, provider2, provider3 and provider4. It assigns them in order to contextProvider, taskRunnerProvider, utilsProvider and settingsProvider. The static create method forwards the same four numbered names to the constructor. Nothing is wrong at runtime, but the numbered names hide which argument goes where. The only guide is the comment saying the providers are positional: context, task runner, utils, settings. The same cleanup is under way in NotificationUpdater_Factory, SummaryManager_Factory and a few local variables, so this factory should follow suit.

I am naming each parameter after the field it fills, in both the constructor and create. This gives the this.x = x pattern and a create that passes the names straight through. I considered naming the parameters after their types, such as licenseManagerProvider for the Provider<LicenseManager>. I rejected that because it would break the match with the fields. Why taskRunnerProvider holds a LicenseManager and settingsProvider holds a RegistrationHost is unclear, but settling that is outside a rename.

The order and the types stay exactly as they are, and so does newInstance. The four types are all different, so a mix-up in the forwarding call would fail to compile. A test only needs to confirm that create still hands each provider to the same slot, so that the helper it builds gets the same objects as before.